Shadow days misbehave in three ways. After a server restart, clients and the shared shadow state don't reflect a shadow day that is still active in saved data. The safety net can force a shadow day before that window's roll has happened, so the configured rate is effectively ignored. There is also no guarantee: an unlucky server can go arbitrarily long without one. Enabling the effect should promise a shadow day within a configurable number of days.

On the first tick, `ShadowSunEventHandler` reads `shadowSunActive` from `ShadowSavedData` and returns. It never updates `ShadowState` or tells clients, so rendering and debuffs can disagree with the saved flag until something else syncs them. I'll set `ShadowState.setShadowSunActive` there and broadcast a `ShadowSunPacket` to everyone. The safety net is the bigger bug. Its guard is only `!rollFailed`, and the window reset clears both `rollFailed` and `hasRolledThisWindow`. So before the roll runs, every `CHECK_INTERVAL` ticks it activates the shadow sun whenever the effect is enabled, which bypasses `shadowDayRate`. Gating it on `hasRolledThisWindow && !rollFailed` limits it to re-asserting a roll that actually succeeded. I'm also dropping the `scheduledForNext = false` from the window reset. How that field is used elsewhere still needs a look, so that clearing it there doesn't change what a pending schedule means.

For the guarantee, the command that enables the effect stores a target day, which is today plus the configured interval when that is positive. At roll time, if that day is set and the current day (day time / 24000) has reached it, the probability draw is skipped. The target is cleared to -1 as soon as it is due, even if the effect is disabled or a shadow day is already active, so it fires at most once. Tests should cover four things. With the rate at 0, the fixed day still activates exactly once. No activation happens before the window's roll. A failed roll stays failed. After a restart, clients receive the persisted active state.